The document list shows a wrong row count when it is built with isNeedCamera set to true. It reserves a camera slot that it never draws, so tapping a row selects the file one place earlier, and the last row's index runs past the list. A tap that changes the selection also crashes if no listener has been set. Each file should appear exactly once, a tap should select the file that was tapped, and taps should work with no listener attached.

Right now getItemCount returns mList.size() + 1 whenever isNeedCamera is true. The click handler then subtracts one from holder.getAdapterPosition() to get the index into mList. This list never renders a camera cell, though. So the count adds a row that has no file behind it, and the subtraction points every tap at the previous file. Tapping the first row gives index -1. I could make the adapter actually draw a camera slot, but a document picker has no use for one. The simpler fix is to ignore isNeedCamera here. The count becomes mList.size(), and currentTag becomes the adapter position unchanged. I'll keep the constructor parameter so existing callers still compile.

When a different file is picked, the selection-change path calls mListener.OnSelectStateChanged(false, null) with no null check, so I'll guard that call. The other mListener calls in this adapter probably need the same check. DocSearchAdapter has the same count and offset logic and calls its listener the same way, so it gets the same fix. A test should build both adapters with isNeedCamera true and no listener. It should check that each file is listed once, that tapping the second row selects the second file and clears the first, and that tapping the import button neither opens anything nor crashes.